In the four-item video layout, calling setDataList with new data keeps the previously tapped tab position. After a refresh, the wrong tab's state can carry over, or a tap can refer to a tab index the new data no longer has. New data should always start on tab 0, and taps should stay within the current data.

Right now curTabPosition only changes inside the tab's click listener, and the comment there says plainly that setDataList does not reset it. setDataList clears listData, adds the new list, rebuilds the tabs with setTabList and shows tab 0's contents. createTabItem also preselects position 0. So the visible selection says tab 0 while curTabPosition can still hold an old index, possibly one past the end of the new list. The fix is to set curTabPosition to 0 right after listData is refilled, before setTabList, and to update the comment to match.

The listener captures postion when the tab is created. I'm adding a guard that returns early when postion >= listData.size(), so a tap on a stale tab can't index past the data. Other places that read curTabPosition probably need a look too. A test should switch to a later tab, call setDataList with a shorter list, and check that curTabPosition is 0 and that tab 0 is shown.